The slide-animation lambda for navigation refers to the animation builder, the intrinsics helpers, the lambda base class and Unit through packages the project doesn't resolve. It should point at the real androidx.navigation and Kotlin runtime types so it compiles and matches the NavOptions anim block it feeds.

SlideAnimations is a stateless Function1 lambda shared as one instance. Its invoke casts the incoming object to an AnimationConfig from a bare navigation package. It then null-checks it with Intrinsics under the "$this$anim" label and fills in the forward and pop slide pairs. Those types come from runtime, functions and base packages that don't match the Kotlin stdlib or the Navigation library. The same problem shows up across many sibling slide-animation classes, which are being moved to androidx.navigation.AnimBuilder and the kotlin.jvm.internal, kotlin.jvm.functions and kotlin packages.

I keep the fix to imports and the single cast. I'm not rewriting the class as a typed Function1<AnimBuilder, Unit> like SlideTransitionOptions, so the structure stays as it is. The animation assignments and the return further down still need a look, to confirm they use names AnimBuilder and kotlin.Unit actually provide. A test should pass an AnimBuilder through invoke and assert the four slide resource ids and the direction of the pop pair.